The debug logging helper's call names are out of step with the rest of the app. Callers write DebugLog.info and DebugLog.error, while the Android convention, and what the team expects, is the short form: DebugLog.i for info and DebugLog.e for error. The logging helper is moving to those short names across the codebase, so the video call screen has to follow. Every log in that screen should use DebugLog.i and DebugLog.e. Tags, message text and levels must stay as they are, so filtering logcat for a call session keeps working.

The video chat activity logs through DebugLog in many places. Permission checks and the permission result callback use DebugLog.info. Everything else uses DebugLog.error: call preparation, recharge handling, leaving the RTC channel, the signalling callbacks (invite received, refused, failed, ended by myself, accepted), channel and login events, reconnects, quitRtcCall, onDestroy and the timer thread guard. The tags vary ("RtcEngine", "tag", "tyx", "kiran", LOG_TAG). Many messages are prefixed with TAG, and several are in Chinese.

The need is a naming change, not a behaviour change. The helper is being moved to the short Log-style names, i and e. The same switch is happening in the auto-login callback and in VideoManager. Alongside it, other files are moving references from BaseManager to VideoManager. Once the old long names are dropped, this activity will not compile until every call site uses the new names. So this file has to change in step with the others, or the build breaks.

I will map each call one to one: info becomes i and error becomes e. I will leave every argument alone, character for character. That keeps the tag and message text identical. It also keeps each level identical, since error-level lines stay error-level and info-level lines stay info-level. The "perpareFinish()" text, the "bug测试" line and the Chinese strings stay exactly as written. Someone filtering logcat by tag or grepping for a known message should see no difference.

I could use this pass to demote the many routine callback traces from error to debug or info. Most of them are ordinary events logged at error level: onLoginSuccess, onChannelJoined, onMessageSendSuccess. I am choosing not to. That would change what shows up under an error-level filter, and people may rely on those lines when chasing call failures. It also mixes a semantic change into what should be a mechanical rename. A straight mapping keeps this easy to review. I could also keep the old names as aliases inside DebugLog to avoid touching callers, but that leaves two spellings in the codebase, which is what this cleanup is meant to remove.

A few spots need care. The onRequestPermissionsResult log spans two lines, and only the method name on the first line changes. quitRtcCall is synchronized and logs both on entry and on the "second call ignored" path, so both calls need converting. Several logs sit inside callbacks that check channelID.equals(mRoomId). Their placement and conditions must stay put, so that a log line still means the same branch was taken. I will also check whether this activity, or BaseActivity, uses any other DebugLog methods beyond info and error, and whether those names are changing too.

Beyond this file, every remaining DebugLog.info and DebugLog.error caller in the project needs the same treatment. The BaseManager references being moved to VideoManager elsewhere also need to be done consistently, though none appear in this activity. For verification, the main check is that the project compiles and that no DebugLog.info or DebugLog.error call remains. A logcat capture of a call should show the same tags and messages at the same levels as before, for example "RtcEngine" with "onDestroy()" at error level and LOG_TAG with "checkSelfPermission ..." at info level. Whether i and e really keep the old level mapping depends on the helper, so I will confirm that there.